The car-purchase and car-icon screens still call session and base-activity helpers under their old names. Those helpers appear to have been renamed, and the RxJava chains use one-letter operators where map/compose/subscribe are wanted. These screens should use the current names so they build and behave as before.

This screen's uploadCover calls session.uploadImage with coordinates, the file, "car", "jpg" and 1. It hands the result to onCoverUploaded on success. initData starts with bindViews() before it registers with EventBus and runs initView. The session upload helper and the base-activity setup method seem to have moved to new names: uploadVideoOrImage and applyStatusBarColor. Sibling activities need the same renames. In those siblings the RxJava chains also get spelled out as map, compose and subscribe, and helpers such as getCarSeries and getUserInfo get renamed too. So I keep every argument and callback the same and change only the method names.

The rename of bindViews to applyStatusBarColor deserves a look. If the new method only sets the status bar and no longer binds views, initView could hit null fields. I need to check BaseActivity before trusting it. A test should confirm that the cover upload still dismisses the loading dialog on both outcomes, and that the EventBus close event still finishes this step.